The byte-stream methods are named in ways that contradict what they actually read and write. Here, `readInt` returns a two-byte unsigned value, `readUByte` is an unsigned byte read, and the packet writers `write`, `writeFlag` and `writeOffset` give no hint of their width, byte order or byte transform. Anyone reading the map trailer parser, the sound settings loop or the outgoing action packet has to look up each method to learn its format. I want every read and write to be named for what it really does, with no change to the bytes produced or consumed.

In this file the stream is used in three places. The first is the outgoing action packet, which writes `SpriteRenderer2.stateCount + f`, a 0-or-1 flag from `InputFlags.current.check`, and `BaseY.offset + c`. The second is the trailer loop, which reads a marker byte and, for 128, five values into `TileInfo2.values`. The third is the settings loop, which reads flag bytes, a count, and a model id when an oscillator's waveform is 31. The calls read `readInt`, `readUByte`, `write`, `writeFlag` and `writeOffset`. Judging by how the values are used, the "int" reads are really two-byte unsigned values, sitting alongside three signed `readShort` calls. So the names misstate the format.

The stream class is being rewritten with descriptive names. It has `readUnsignedByte`, `readUnsignedShort`, `readShort` (signed), `readMedium`, `readInt`, and the Add/Neg/Sub and LE variants, and it documents which transform each one applies. My job in this file is to point every call at the method that matches the bytes it already handles. That means `readUnsignedShort` for `values[0]`, `values[4]` and the model id, and `readUnsignedByte` for the marker, flags and count. On the writing side it means `writeShort`, `writeByteAdded` for the flag, and `writeShortLittle` for the offset. The middle `readShort((byte)-116)` calls keep their name, because in the new class that is the signed short. I keep the dummy constants as they are, including `writeShortLittle` taking `(byte)-117` first. I don't want to reorder arguments as part of a rename.

I could leave `readInt` as an alias, but then the same name would mean two widths across the codebase. Another file is showing the hazard: `readByte((byte)-116)` there becomes `readShort`, and `readInt((byte)-105)` becomes `readMedium`. So each call site needs checking against its actual width, not a blanket search-and-replace. Other users of `buffer` are also moving to `data`, and this file already uses `stream.data`. The remaining callers of the old names still need a look.

A test should pin the bytes down. For a trailer buffer with marker 128, check that the first and fifth values decode big-endian unsigned, that is 0xFFFF gives 65535, while the middle three give -1. It should also check that `--stream.position` still rewinds correctly on an unknown marker. For the outgoing packet, assert a big-endian short, then the flag byte stored as value + 128, then a little-endian short.